Several chat persistence paths misbehave. Marking a chat as seen by a user can be silently lost when the chat has no seen list yet. Merging seen lists from the API crashes when the cached chat has none. The status filter in one query lets SENDING and FAIL messages through. Several code paths also leave Realm instances open, which leaks resources. All of these should be fixed.

When the chat's `getSeen()` returns null, the seen-marking code creates a fresh `RealmList` and appends the user id. That list is never attached back to the chat, so the write disappears. I'll set it on `chatOfRealm` right after creating it. The API-merge path calls `userSeenMessage.addAll(cacheChat.getSeen())` without a null check, so a cached chat with no seen list throws. I'll guard it; the code that follows already falls back to the API's list when the merged list is empty.

The status query groups `notEqualTo(SENDING)` or `notEqualTo(FAIL)`. Any status differs from at least one of those two values, so the group always matches and filters nothing. The intent is to exclude both, so the operator must be `and`.

Several methods obtain a Realm and return without closing it. This includes the branch that builds `sendingReadStatusOfCurrentUser` and its fall-through path. I'll close before each return. I need to make sure every returned object is detached or copied, because managed objects become invalid once the instance closes. The async callback and the merge method also need a close at the end of their work.

Tests should cover these cases:
- marking seen on a chat whose seen list is null persists the user id
- merging with a null cached list does not throw
- the query excludes both SENDING and FAIL messages